In the heart-rate, solar and eight-point history screens, the day calendar refuses taps on recent days, so a user cannot open the records of a day from a few days ago. The disabled range in the calendar runs past today, which blocks days that have data. Any day up to today should be choosable, and tapping it should show that day's records. Tests for all three histories should prove that a day three days back can be picked, including when that day falls in the previous month.

Each time fragment (XinLvTimeFragment, TaiYangNengTimeFragment, BaDianJiTimeFragment) sets up popwindown_calendar with a selectable range of "2017.1" to "2038.12". It also calls setDisableStartEndDate("2017.10.10", "2026.10.10"). Because the disabled window now covers recent dates, days near today cannot be tapped. The date looks like an old cutoff that has since passed. I will move the end to "2038.10.10" in every init path, including getDatTimeERR in BaDianJiTimeFragment, so the three screens behave the same. I still need to confirm in the calendar widget whether this call disables the dates inside that window or outside it. My reading of it decides whether the fix points the right way, and the tests should settle that.

I want a test helper that the other screens can share, so I'll make tapDay public static in HeartRateHistoryTest. It scrolls the dc_list_recycler_view back to the top so the calendar row is bound, then finds popwindown_calendar. If the target day is in a different month from now, it first clicks the "‹" cell. Then it clicks the cell whose text, up to the first newline, is the day number. It finds cells by text through a recursive walk over the view tree, so I don't rely on the calendar's internal ids. Day cells probably hold a second line for marks, which is why I match only the first line.

For the tests, the heart-rate and solar histories should each show one record with weight "61.0" three days back. The eight-point test changes the stored record's ctime to that day, then expects two adapter items: the calendar and the record. One edge case: a number like "3" could appear twice in a month grid that shows spill-over days. The walk returns the first match, so that case may need a closer look.